The ride-actions callback receives the haptic-feedback handle as an unclear `O0.a_2` type, under the misleading parameter name `keyboardController`. Anyone reading or calling it cannot tell what the fourth constructor argument is. It should declare Compose's `HapticFeedback` instead, matching the other screens that use the same handle, so callers pass the right object and readers understand it.

With tag 2, the `RideActions` constructor takes an `O0.a_2` as its fourth argument and stores it in the untyped `$handler` field. In `invoke`, when `mutableState6` is false, it casts `$handler` back to `O0.a_2`, passes it into a new `DriverEarningsCoroutine`, and launches that coroutine on the scope. The same object is typed `O0.a_2` in `FavoriteToggleAction`, `HistoryFilterSetter` and `DriverRegistrationTask`, and there it is called with codes 9 or 0. That looks like haptic feedback, not keyboard control, so I am declaring it as `androidx.compose.ui.hapticfeedback.HapticFeedback` in all of them together.

In this file I only change the constructor parameter type, the cast in the tag-2 branch, and the comment about `$handler`. I am keeping the `keyboardController` names for now so that renaming does not get mixed into the type fix, even though the name is misleading. `$handler` stays `Object` because other tags share it, so the cast has to match what the tag-2 constructor stores. `DriverEarningsCoroutine` probably also declares this argument as `O0.a_2` and still needs a look, along with every site that builds `RideActions`. A test should build tag 2 with a `HapticFeedback` and invoke it with the flag false. It should check that the coroutine launches with that same instance and that the cast does not throw.